The scanner view models each call the Boolean they pass to `CameraViewModel` by a different, misleading name: `lockedAutoFocus`, `frameMirrored`, `useHFRSupportIfAvailable` and others. They should all be named for what the value actually means, flash availability. That way readers and subclass authors pass the right value.

`TextPatternScannerViewModel` takes a Boolean called `lockedAutoFocus` and forwards it positionally to `CameraViewModel`. It sits between `cameraPreviewAspectRatio` and `fpsLimit`. The sibling base classes forward that same argument under unrelated names: `frameMirrored`, `useHFRSupportIfAvailable`, `cameraOption`, `autoCaptureEnabled`, `detectionEnabled`. Their Java subclasses use `z`, `booleanParam`, `whiteListLimitationEnabled` and `isDebugLoggingEnabled`. The slot is one parameter, so these names can't all be right, and they invite callers to pass the wrong thing. I'm treating it as flash availability, which is presumably what the `CameraViewModel` parameter means. That's worth confirming against its declaration.

I'll rename it to `flashAvailable` in this class and in the other base classes and subclasses, and leave the parameter order and types alone. Kotlin callers that use named arguments with the old names will break, so I need to search for those. There's no behaviour change. A compile check plus a test showing the value reaches `CameraViewModel` unchanged would pin this down.